Chained context lookups in format 3 (coverage-based) do not apply correctly today: the backtrack and input coverage sequences are used for each other's roles during matching. Fonts that rely on these rules for contextual alternates or ligatures render wrongly. Matching should follow the OpenType meaning of backtrack, input and lookahead coverages.

In ChainContextFormat3Action.match, the backtrack and input coverages are swapped. The code rejects the rule when there are no backtrack coverages. It matches the backtrack list forward from i[0], and the input list backward from i[0] - 1. It positions the lookahead and sizes matchSequence by the backtrack count. Per the spec it should be the other way round. The input sequence starts at the current glyph and runs forward. Backtrack runs backward from the glyph just before it. Lookahead starts right after the input sequence. So any rule whose backtrack and input lengths or contents differ fails, or fires in the wrong place.

The fix is to swap the two getters throughout. The empty-rule guard checks input coverages, because a rule with no input glyphs cannot match. A rule with no backtrack is legal and must not be rejected. The forward/backward flags passed to matchCustom stay as they are; only the lists and lengths move. A test should use a rule with one backtrack glyph and two input glyphs. It should apply only when the preceding glyph matches, and the lookahead should be checked after both input glyphs. A rule with empty backtrack should still match.